The "all news" screen for ShiWen no longer builds against the project's current shared code. Its network calls use the request callback and response types without type arguments, even though those types are generic. Its page uses the Material 3 pull-to-refresh pieces without the experimental opt-in. It also passes the current level to the level bottom sheet under a parameter name the sheet does not have.

The screen should compile again and behave exactly as before:
- topics, levels and paged news still load,
- a missing result still becomes an empty list,
- the level picker still opens on the chosen level.

The activity has three loaders. Each hands an anonymous `RequestCallBack()` to `JVolleyUtils.getInstance().send` and overrides `onSuccess(responseInfo: ResponseInfo)`:
- `loadTopics` calls `v9_news_getcurrenttopiclist`.
- `loadLevels` calls `v9_news_getcurrentlevellist`.
- The news loader calls `v9_news_getcurrentnewslist` with `PageIndex` and `PageSize`.

Elsewhere in the project, callers already write `RequestCallBack<List<...>>` and `ResponseInfo<List<...>>`, so both types take a type parameter. The raw forms here don't satisfy the override. The compose page calls `rememberPullToRefreshState()` and `PullToRefreshBox`, which are marked with `ExperimentalMaterial3Api`, and nothing opts in. `ShiWenLevelSheet` declares `initialLevelId`, but this file calls it with `currentLevelId`.

For the callbacks, I give each one the element type it already casts to: `List<ShiWenTopic>`, `List<ShiWenLevel>` and `List<ShiWenNews>`, and match the `onSuccess` parameter. I keep the existing `as List<...>?` casts and the `?: emptyList()` fallback, so a null result still yields an empty list and nothing changes for that case. The callback stays an anonymous object, the same shape the other screens use, so the code reads consistently.

For the experimental API I annotate only `ShiWenAllPage` with `@OptIn(ExperimentalMaterial3Api::class)` rather than widening it to the class or the module. The home fragment, the detail activity and the sheet file get the same narrow opt-in. For the sheet I rename the argument to `initialLevelId` and pass the same `levelId`. I also keep `onDismiss` and `onConfirm` as they are. The home fragment needs the identical rename. Other screens in this wave need their own fixes:
- Adapters are now set through properties.
- Some entity accessors are now getter calls.
- The oral-exam bean has moved.
- A config overrides a user-id function.

Anything else still calling the sheet by the old name probably needs a look too.

There are some edge cases to keep intact:
- A refresh replaces `newsList` and a page load appends to it. That logic sits below the callback signature and doesn't move.
- `loadLevels` still swaps in the matching level's title when one arrives, and keeps the intent title otherwise.

The main check is that the module compiles. After that, a test or manual pass should confirm four things:
- A null topic or level response gives empty lists.
- A refresh replaces the news while a further page extends it.
- An unmatched level id leaves the intent title in place.
- The level sheet opens with the current `levelId` preselected.